ListenInfoBean marks each JSON field with an annotation from an unclear package, q7.c_2, rather than Gson's standard annotation. Other beans get the same fix alongside it. Gson should map these fields through its own annotation, so that author_nickname, cover, id, user_id and the rest deserialize reliably and readers can see what the mapping does.

Today ListenInfoBean imports q7.c_2 and puts @c_2("…") on all ten constructor properties, with keys such as author_nickname, first_type_name and user_id. What c_2 is, and whether Gson honours it, is unclear. The same pattern sits in Author, Comment and AvatarBean, and ForumApi uses kd.d_2 and kd.e_2 in the same way for nullability. I am switching the beans to com.google.gson.annotations.SerializedName with the same key strings, and ForumApi to org.jetbrains.annotations.NotNull and Nullable. I am not renaming the properties to match the JSON, because callers use the camelCase names.

The keys and the property types do not change. All ten properties stay non-null: id and userId are Int, the rest are String. A test should parse a sample payload carrying the snake_case keys and check that every field, especially first_type_name and sell_status_name, lands in its property. I still need to check the build for any ProGuard or R8 keep rules, and any other code, that refer to q7.c_2.